The scientific calculator mangles bracketed and pi input. Closing a bracket pastes the running expression back into the input, pi only works on whole numbers and replaces the running expression, and after = the old expression hangs around. For example, 2 × (1 + 2) should give 6, and then + 2 π should give 12.28. The calculator needs to get these right.

Right now `closeParen` sets `tvInput` to its own text plus all of `tvExpression` plus ")". Whatever is already in the running expression gets copied into the input, so "(1+2" picks up "2×" and the evaluated string is garbage. The pi handler has two problems. It parses the input with `Integer.parseInt`, which throws on any decimal value such as "2.5". It also writes "pi(x)" into `tvExpression`, replacing the running expression; the = handler then probably joins that with the input, so the user's "6+" is lost. On success the = handler also leaves `tvExpression` filled, unlike the error path, which clears it. Continuing from a result then carries stale text along.

My fixes stay local to the handlers. `closeParen` appends only ")". Pi switches to `Double.parseDouble` and leaves `tvExpression` alone. The = handler clears `tvExpression` after a successful evaluation, matching its catch branch. The history entry is still written before that clear. A test should walk through 2 × (1 + 2) = 6, then + 2 π = 12.28, and check that the history rows keep the "expr = result" format.